The phone test harness is unreliable, and the new rules tests need more from it. The MIDlet starts from the game jar alone, without the properties in the game's JAD, and the emulator has to find the MIDlet class on its own. Ending a test waits a fixed time, not until the game has actually quit and saved. The "level loaded" check can pass before the level is fully built. The walk through level 1 is written out inside one job test, though other tests need it too. Tests should run from a correctly started game and wait on real states, not guessed delays.

Right now start calls Headless.main with only "--rms file" and the jar path. It then polls until the current MIDlet is a different one whose class name is GMidlet. The game probably reads application properties that live in the JAD. I'll pass the jar with --classpath, the JAD from the game.jad system property with --propertiesjad, and name GMidlet explicitly. That way the emulator launches the same class the wait loop already checks for, instead of guessing from the jar.

stop sets MainCanvas.screenState to -1 and then sleeps 400 ms. That is a guess. If the main loop takes longer to leave and save its settings, the next test's start can begin while the old MIDlet is still current, and the settings on disk may be half-written. Waiting until MIDletBridge.getCurrentMIDlet() is no longer this phone's midlet ties stop to the real end of the game. If the game never quits, the existing await helper should probably fail the test rather than hang, which beats a quiet race.

The level-loaded condition only checks that game() exists and its loading flag is false. That flag can probably clear before GameCanvas2.run has finished, and then the story or objective checks see stale state. GameCanvas2.currentScreen being set looks like the better sign that run is done. So I'll put all three checks in one loaded() method and use it in playLevel. The JobsTest waits that hand-code "not loading" for restored levels should switch to it, and the story-screen wait should use it as well, so every test uses the same definition.

press repeats the key-down, sleep, key-up logic that hold already has. I'll make press call hold with 170 ms per key. I still need to check that hold also pauses after the release, the way the old press did, so that repeated presses stay distinct frames. The level 1 route (right 14, up 1, down 1, right 1) is moving out of job03 into its own method, so the new RulesTest best-time case can reuse it. The tests should show that job03 still ends on the result screen with level 1 unlocked, and that a stopped phone lets the next test start cleanly without a fixed delay.